The streak feature cannot read its remote config: its images, freezes and required actions. The class meant to provide that config is an empty holder that only stores two untyped dependencies and serves nothing. It should read and parse the "config_streak" entry and keep the result cached until the remote config changes, so streak screens get real settings.

Today ImageRequestFactory only keeps a remoteConfig and a util as plain Objects and exposes nothing. Its doc comment says it is built by app.injection.ActivityComponentImpl, so callers can receive an instance but can't get any streak config from it. The project already has BaseConfigProvider, which takes a RemoteConfig and a JsonMapper. The skill goal and challenge goal providers use it with just a key and a config class. I'll make this class extend BaseConfigProvider<StreakConfigJson>, return "config_streak" and StreakConfigJson.class, and rely on the base for reading, parsing and caching. That avoids writing a second fetch-and-parse path here.

The constructor now takes RemoteConfig and JsonMapper instead of two Objects. Whoever builds this class, probably ActivityComponentImpl, must pass the right types, and that still needs a look. Several files import ImageRequestFactory from different packages (app.config, app.images, app.image). Those imports must point at images.ImageRequestFactory. A test should confirm the key is exactly "config_streak" and that parsed values come back as StreakConfigJson.